On devices whose language is Turkish (or any locale with special casing rules), the forgot-password flow sends a username and new password that differ from what the user typed. For example, "i" becomes a dotted capital İ, so the reset fails. Username and password must upper-case the same way on every device locale.

Right now the username is upper-cased with Locale.getDefault(), and the new password goes through Tools.toUpperCaseLocale, which probably also uses the device locale. Under a Turkish locale, "i" maps to "İ" and not "I", so the stored username and the password sent in ChangePasswordXmlOperation stop matching what the backend expects. The comment above the password step depends on "abc" and "ABC" becoming the same password, and that only holds if upper-casing gives plain ASCII results.

I'll use toUpperCase(Locale.ROOT) directly for both values. This keeps the conversion independent of the device language. I'm not routing it through the Tools helper, whose locale behaviour is what I want to avoid here. The trim after upper-casing stays as it is. The company code still uses the default locale, and that needs a separate look. A test should set the default locale to Turkish and check that "user" becomes "USER" and "abci" becomes "ABCI".